The player-inventory setup in MarketAutomatonMenu reuses one mutable local variable for two Y positions: first the main rows, then the hotbar. This makes the slot layout harder to read. It should read each position directly, and the slots must stay where they are now.

Right now the constructor sets a local inventoryY to MachineSlots.INV_Y and uses it for the three main rows, which hold inventory indices 9 to 35 on an 18 px grid. It then assigns MachineSlots.HOTBAR_Y to the same variable for the hotbar row, indices 0 to 8. Reusing the variable adds no information, and the reassignment makes a reader trace which value is live in each loop. I'll drop the local and reference MachineSlots.INV_Y and MachineSlots.HOTBAR_Y right where each slot's y is computed, matching how MachineSlots.INV_X is already used inline. I considered two separate final locals, but they would only restate the constants under new names.

This is purely a readability change. Slot order, indices and x/y positions come out the same, so anything relying on menu slot numbers 3 to 38 is unaffected. Other files are changing alongside this one and may still need a look. A test worth having checks each player slot's inventory index and coordinates against the MachineSlots constants.